The XML tree builder, SOAP envelope parsing and Marshal readers accept only our own Source parser type and throw XmlParseException. Callers who hold a standard XmlPull parser, such as kXML's, cannot pass it in. Parsing should accept any XmlPullParser and report XmlPullParserException.

Right now XmlTreeBuilder.build takes a Source. It requires START_DOCUMENT, advances once, and hands off to readFrom. If the event type afterwards is not END_DOCUMENT, it throws XmlParseException with the position description. XmlNode, XmlElement, SoapEnvelope, RequestSender, Marshal and PrimitiveHandler all use Source in the same way. XmlSource builds its parser as an XmlTokenizer. Every call these methods make (require, next, nextTag, nextText, getEventType, getNamespace, getAttributeValue, getNamespaceCount, getDepth, getPositionDescription) is already part of the XmlPull API, and the serializer side already uses org.xmlpull's XmlSerializer. So the cleanest fix is to type the parameters as XmlPullParser, use its event constants, and throw XmlPullParserException.

Wrapping a KXmlParser in an adapter that looks like a Source would keep two parser hierarchies alive for no benefit. This touches every reader at once, and XmlSource has to construct a KXmlParser with namespace processing on. Other implementations of Marshal, and any code that still names Source or XmlParseException, still need a look. A test should pin down two things: build rejects trailing content with an XmlPullParserException, and a SOAP envelope with a Header still parses through KXmlParser.